Screens log their names through cryptic helpers, such as q9.a_2.h in the coupon picker and e.a.a_2.a in others, and some call them fully qualified inline. This is hard to read and inconsistent. Every screen should use one readable logging API for tagging itself and for debug and error messages.

In CouponSelectActivity, onCreate calls q9.a_2.h("CouponSelectUI") with the fully qualified name inline, and there is no import. Other screens tag themselves through q9.a_2.h or e.a.a_2.a, mostly through an import. Those two helpers probably do the same job, tagging the current screen, but their names don't say so. Two different classes serve one purpose, so readers have to guess. I'm moving every screen onto logging.Logger. Here that means importing it and calling Logger.tag with the same "CouponSelectUI" string, so the tag value stays exactly as it was. I'm not adding another wrapper around the old helpers, because that would keep the unclear names alive underneath.

The same mapping applies across the codebase: h or a becomes tag, b becomes debug, and c or e becomes error. Every call site needs to be converted so that no stray a_2 import remains. Whether logging.Logger exists with tag, debug and error still needs a check before this builds. A test should confirm that the coupon screen still reports the "CouponSelectUI" tag on create.